The spin-wheel screen has fallen out of step with the shared app code. The request helper and the response callback now live in different packages. Several config fields, a user-id getter, the diamond-request call and one dialog action have new names. The screen therefore no longer builds, and that blocks the whole app. The wheel should build again and behave exactly as before: same remaining-spin label, same spin request, same watch-ad offer when diamonds run out, and same reward and error dialogs. The sibling screens are being brought onto the same names.

The wheel activity imports ActivityHelper and ResponseListener from the old networking package. It also reads and writes several members that the shared classes no longer expose under those names. It sets settings.remainingSpins from the server's "rspin" value, prints it on spinsLabel, and checks it before offering a video. It puts settings.videoDiamonds into the watch-ad prompt and into the congratulations dialog after a rewarded video. It sends MyApplication.getUserId() as the "id" pair with each spin request. It calls ActivityHelper.requestVideoReward from finishSpin. When a spin request fails for a reason other than running out of diamonds, it shows the server's "msg" with a WheelStubAction.

The cause is a rename across the shared layer. ActivityHelper now sits under app.core.api and ResponseListener under app.callback. The scratch, main and new play screens already import them from there, so the wheel has to follow. The AppConfig fields the wheel uses are now pointsPerShare for the remaining-spin count and pageSize for the per-video diamond reward. The scratch screen uses pageSize for the same reward text, which supports that mapping. The user-id getter is getSavedUserId, and the diamond request is requestDiamonds.

I'm doing a straight rename of each reference rather than adding local aliases or a compatibility shim in AppConfig. The other screens have already moved to the new names, and a second set of names would only let the two drift apart again. The new field names read oddly for what they hold, and what each name means is unclear. Within this activity, though, pointsPerShare is both written from "rspin" and read back for the label and the no-diamond check. So the spin count still round-trips through one field, and behaviour here stays the same. Whether any other screen writes pointsPerShare or pageSize for a different purpose still needs a look, because a shared field would let one screen's value leak into the wheel's label or reward text.

For the failure dialog on the spin request, I switch WheelStubAction to WheelIdleAction. The rewarded-video failure branch (request code 108) already uses WheelIdleAction. So both "Sorry!" dialogs end up with the same action, and WheelStubAction is probably being retired elsewhere. I should confirm the two did the same thing when the dialog closes. If the stub did something extra, such as hiding the spin helper, the error path would change.

Everything else stays as it is. The spin response still parses "diamonds", "coins", "rspin" and "spin" from the "user" object and hands the winning index to WheelSpinRunnable. The no-diamond branch still fires only when the spin count is above zero and diamonds are at or below zero. setupWheel still needs at least ten entries in settings.indices. The edge case to keep in mind is a missing or non-numeric "rspin". JSONObject.getString or Integer.parseInt would throw there just as before, and I'm not changing that handling here.

A test should check four things. A successful spin response stores "rspin" into the config field, and the label reads "Today Remaining Spin: " followed by that number. A failed spin with spins left and zero diamonds takes the watch-ad path rather than showing the server message. The request-code 108 success dialog and the watch-ad prompt both show the configured diamond reward. The spin request sends the saved user id and email. Beyond that, it is enough for the project to compile with no references left to the old package or member names.